The camera Wi-Fi dialog and its neighbours are hard to follow because many names say the wrong thing. The callback fired after Wi-Fi is set successfully is called as if it styled the status bar. The four values passed to `setDeviceInfo` are stored under camera id, name, IP and port even though they are credentials. The Wi-Fi config event's fields are `label` and `flags`, which hide that they hold a device id and a result code. There are also misspelled locals. The names should match what the values mean, and behaviour should stay exactly the same.

Today `CustomDialog` accepts four strings in `setDeviceInfo` and stores them in `cameraUid`, `deviceName`, `deviceIp` and `devicePort`. The second argument is really a password: the method puts it into `currentPasswordInput`, and the doc comment itself admits that `deviceName` holds it. When a Wi-Fi setting succeeds, the handler waits 5 s and then calls `eventCallback.applyStatusBarStyle()`. The implementers in `CameraSettingActivity` and `StartConfigActivity` show a "settingWifiSucc" toast and dismiss the dialog or return `pendingDid`. Nothing about the status bar happens. In `onMessageEvent(ConfigEntry)`, `label` is compared with `cameraId`, and `flags` is checked for 1 (connected) or 0 (failed). The `DeviceEvent` handler names its parameter `pppp_status`.

The cause is only naming. Each of these names describes something other than what the value carries, so a reader has to trace callers to understand the flow. I rename the callback to `onSetWifiSuccess` and the `setDeviceInfo` parameters and fields to `userName`, `userPwd`, `oldUserName` and `oldUserPwd`. I rename the `ConfigEntry` fields to `did` and `result`, the event parameter to `deviceEvent`, and fix `screenWIdth` and `screenDesity`. I also reword the comment above the delayed post so it says that success is reported, not that the style is restored. The credential names are my best reading of the call sites, which probably pass the new and old user name and password. I still want to check each caller's argument order before settling on them.

I considered keeping the old interface method and adding a new one, or adding getters on `ConfigEntry` that alias `label` and `flags`. Both leave the misleading names in place, and the project is small enough to rename outright. Renaming the interface method forces every `EventCallback` implementer to change. Any I miss fails to compile, so the rename cannot go half-done. The same holds for the `ConfigEntry` fields. The constructor keeps its argument order (id, index, result), so code that constructs it keeps compiling. Code that reads `label` or `flags` directly does not, and I need to find those readers.

Other files carry the same kind of misleading names, and I tidy them at the same time. `StartAddActivity` has a private `applyStatusBarStyle` that actually reloads `existingIds` from LitePal, so it becomes `loadExistingIds`. `PreferenceUtils.getBoolean2` becomes `getBoolean`, and its callers in `StartAddActivity` follow. `VstcCamera` logs with `Vstc` instead of its `TAG`. `ResolutionDialog`'s `MyAdapter` becomes `ResolutionAdapter`. Before I rename `getBoolean2`, I need to confirm there is no existing `getBoolean(Context, String)` overload it would clash with.

The edge cases come down to keeping behaviour identical. The 5 s delay, the 100 ms delays for messages 1 and 2, and the `wifiBean` fields filled from the device event all stay the same. Only identifiers, comments and log text change. One log line in `showWifiPopup` labels two numbers as width while printing height first. I only fix the spelling there and leave the order of values as it is. I also need to check whether the old private fields `cameraUid` and `deviceIp` are read elsewhere in the dialog. If they are, those reads must move to the new names with the same meaning.

A test should confirm that a `ConfigEntry` whose `did` equals `cameraId` and whose `result` is 1 leads, after the delay, to `onSetWifiSuccess` being called on the callback. With `result` 0, or a different `did`, that call must not happen. A second check should confirm that `setDeviceInfo` still pre-fills the current-password field with its second argument.